The TV security screen cannot use the shared security presenter. Its view calls a click-style presenter (PIN on/off, parental control on/off, change PIN), and the shared presenter does not offer that. It should drive the TV screen, including the PIN prompt, without a second presenter.

Today SecurityPresenter implements only SecurityActions: createPin, dropPin, changePin, the parental-control and fingerprint toggles. It binds its PinCodeValidatorPresenter child to the view's pinCodeValidator through bindChildTo. The TV SecurityView is a GuidedMvpView over SecurityPresenter2, so the presenter has to be that type. SecurityPresenter2 extends SecurityActions and maps each click to an action in default methods. So I only add it to the supertypes rather than writing an adapter presenter or copying the logic. One mapping looks backwards: onParentalControlEnabledClick calls disableParentalControl. The contract comment says the presenter's parental-control toggle leaves the state it is named after, so I keep that mapping.

ProfileEditorPresenter binds its validator with bindChild, so the MvpPresenter helper is probably now named that. I rename the call here and still need to check the base class and other callers. On the TV side, pinCodeValidator comes from getValidator(), which now returns the new PinCodeValidatorView. A test should check that each click reaches the right action, including the inverted parental-control pair, and that the child validator gets the view's validator once a view is attached.